Wildcards compiled from a schema get their processContents codes wrong. Lax is stored as 1, which the document type fields read as strict, and strict is stored as 0, which they read as lax. As a result, XML instances converted against the generated document types are checked with the wrong strictness. The stored codes should match what the fields expect.

Right now `any` in Expressions maps processContents to strict 0, lax 1 and skip 2, with strict as the default when the attribute is absent. The document type fields use a different convention: NSField.PC_STRICT is 1, lax is 0 and NSField.PC_SKIP is 2. Strict and lax are therefore swapped once the wildcard reaches the field, and instance validation treats a lax wildcard as strict and the reverse. I am changing the mapping at the source to lax 0, skip 2 and anything else 1, and updating the javadoc to name the NSField constants. The other option is to translate the value wherever an Any becomes a field. That would leave two conventions in the code, so I prefer a single one. A missing attribute still has to default to strict, and skip stays 2.

The XSDCompilerTest assertion that expects lax as "1" now has to expect "0". A converter test should push an instance through XmlInfoSetToXmlData2 and pin several cases. A skip wildcard should accept a foreign element. A ##other wildcard should reject an element from the schema's own namespace. With processContents removed, the default strict wildcard should reject an undeclared element. NSField.isAny is also changing to honour the namespace list, which those tests rely on.